When a sent message is marked as read, updated or deleted, other sent messages in the local database are also changed, because sent messages are stored with a reception id of 0. Any call made with a reception id of 0 then matches every sent message through the reception id check. For example, marking one outgoing message as read can flag all outgoing messages as read, and deleting one can delete many. The helper's update and delete operations should touch only the intended message. A zero reception id should never count as a match, since it means "not received".

Five methods in MensajesDbHelper build the same WHERE clause. They mark a message as read, update some other column, update the whole row from `mensaje.toContentValues()`, and two take `mensajeEnvioTempId` and `mensajeEnvioId` selection args, probably deletions or similar. The clause matches a row if its `MENSAJEENVIOTEMPID` and `MENSAJEENVIOID` equal the first two arguments, or if its `MENSAJERECEPCIONID` equals the third. The existing comment already admits one call can hit several rows, but it treats that as harmless.

That is not harmless for sent messages. They are kept with reception id 0, and for an outgoing message the caller probably passes 0 as the reception id too. The second half of the OR then becomes "reception id = 0", which matches every sent message in the table. A read flag, state change or full-row overwrite on one outgoing message spreads to all of them. That explains the symptom.

The simplest fix that keeps the current API is to stop the reception-id half of the condition from ever matching 0. I'll wrap it as `(MENSAJERECEPCIONID = ? AND MENSAJERECEPCIONID != 0)`. I could instead have callers choose a different WHERE clause depending on whether the message is sent or received, or build the clause in Java only when the reception id is non-zero. Both spread the logic over every call site or change the argument count per call. Keeping the argument list at three and placing the guard in SQL means the selectionArgs arrays stay as they are. I'd also like to pull the clause into one shared constant, since it is copied five times, but I'll keep this change narrow and edit each copy the same way. I'll also update the explanatory comment in the first method to say why zero is excluded.

Edge cases. A received message has a real, non-zero reception id and still matches through that branch, so nothing changes for it. It may also match through the send pair if its temp id and send id happen to equal the arguments. That overlap exists today and I'm not changing it. A sent message now matches only through the temp id and send id pair. If a caller relies on temp id 0 and send id 0 for some row, the send-pair branch could still match broadly. I should check how the callers fill those values, but that is a separate concern. Rows where the reception id is NULL fail both `= ?` and `!= 0`, which is fine.

Nothing outside these five clauses needs to change, because the placeholders and argument order are unchanged. I should still look at the callers to confirm they really pass 0 for outgoing messages, rather than some other sentinel the guard would miss.

For tests, an instrumented database test should insert two sent messages with distinct temp ids and reception id 0, plus one received message with a non-zero reception id. Marking the first sent message as read must return 1 and leave the second untouched. Updating or deleting through the other methods should behave the same way. Calling with the received message's reception id must still affect that row. Checking the return counts of `db.update` and the delete path pins down the single-row behaviour.